The basket upsell loader should react to wishlist changes the same way it reacts to cart and recommendation changes. Today the wishlist relay is handed straight to `combine`, which expects a Flow, so the loader does not build or collect correctly. The header comment also names the wrong recommendation type as the one that fetches recommended products, which misleads readers about when upsells load.

In `load`, `wishlistFlow` is `wishlistRepository.wishlistItemsRelay` itself. That relay is an Rx type. The repository's own `wishlistItemsFlow` turns it into a coroutine flow only after an Rx `map`, so passing the bare relay into `combine` alongside `cartFlow` and the recommendation flow cannot work. I am calling `asFlow()` from kotlinx.coroutines.rx2 on the relay, which matches how the repository now builds `wishlistItemsFlow`. I am not using `wishlistItemsFlow` directly, because it maps items down to product ids and drops the variation ids. The downstream `BasketCartRefreshCoroutine` probably wants the full items, so I still need to check. `ViewModelInitCollector` switches to the same `relay.asFlow()` source in place of `getProductsFlow()`, so both wishlist consumers read one stream.

`combine` only fires once every flow has emitted. If the relay is not seeded with a current value, the basket could stall until the first wishlist toggle, so I need to check how the relay is created. I am also fixing the header comment to say the recently viewed type fetches recommended products. I should confirm that against the type check further down. A test should emit on the wishlist relay and assert that case 0 receives the latest cart, wishlist and upsell triple.